When WeChat login succeeds, the callback activity saves the authorization code and closes, but the quiz home never learns of it. The user stays "not logged in" until something else reads the code. A successful login should take the user straight back to the quiz home, logged in, with their name shown.

Right now, WXEntryActivity handles a successful SendAuth.Resp by storing the code as "wxLoginAuthCode" and setting "wxLoginErrorCode" to 0 through SharedPreferencesUtils. Then it calls finish(). Nothing tells IndexActivity that a code has arrived, so the login is left half done. I want the callback to start IndexActivity before finishing, with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. If the quiz home is already on the stack, the screens above it (probably the QR login screen) are cleared, and the existing instance gets the intent in onNewIntent instead of a fresh copy being created.

I still need to check that IndexActivity reads the stored code in onNewIntent and logs in with it. I keep writing the preference so the code is still there for IndexActivity. The test should start IndexActivity, deliver the callback, and assert that the next started activity is IndexActivity. It should then pass that intent through newIntent and wait for the user's name to appear.